Presenters and adapters move between booking steps by passing bare integers to sendGoBroadcast, such as 15, 33, 55, 101 and 28. Nobody can tell which page a number opens without hunting down the handler, and a mistyped number fails silently. Each call should name its destination step so that navigation can be read and checked.

In this presenter, sendGoBroadcast(15) is called in two places. One is after the BKResultData response is parsed and stored on BranchActivity. The other is after the fare and intent are set through setmIntent. sendGoBroadcast(101) is called only when the user confirms the travel-application dialog; declining does nothing. The same 15/101 pattern appears in the other flight, hotel, train and passenger presenters and adapters, alongside 33, 55 and 28. The meaning of each number lives only in whatever handles the broadcast. That is probably BranchActivity, since these callers already cast mContext to it, but I still need to confirm it.

I will refer to named constants on BranchActivity: ORDERWRITE for 15 and BUSINESSTRIPAPPLY for 101 here. I will not add a separate constants class or enum, because most callers already depend on BranchActivity, and an enum would change the sendGoBroadcast signature and the receiver. The constants must keep the exact same values. Callers that do not reference BranchActivity yet need the import. A test should check that each constant equals its old number and that the order-write and travel-application paths still open the same pages.